HorizontalPager and the surrounding composables are written against a project-local Composer/ComposerImpl pair instead of the standard androidx.compose.runtime.Composer. They should build and behave correctly against the public Compose runtime API, with the same skip and recompose behaviour as today.

HorizontalPager takes runtime.Composer, treats it as runtime.ComposerImpl, and decides whether to run its body through impl.shouldExecute(dirtyAll and 1, changed). The changed flag is true when either dirty word differs from its all-unchanged pattern. The public Composer probably has no shouldExecute, so I switch the imports to androidx.compose.runtime.Composer and alias it as ComposerImpl. That keeps the rest of the file's references compiling without renaming everything. The guard becomes "dirty words differ, or !impl.skipping". The standalone bit-0 argument can go because the 0x12492493 mask includes bit 0 and 306783378 has it clear. A set force bit already breaks the equality and makes the body run.

The other files get the same treatment. Casts move to the public Composer, and the unclear Y/q/C/S calls become startReplaceGroup, endReplaceGroup, getSkipping and skipToGroupEnd. Tests should pin down three things. With unchanged parameters and a skipping composer, the body is skipped. With bit 0 set or any changed field, the body runs. A negative beyondViewportPageCount still fails before anything is remembered.